The interstitial ad error handling reads failure details through short, unclear accessors like `loadAdError.a`, `.b` and `adError.a()`. These are hard to read and tie us to opaque member names. Error callbacks and log lines should report the error's code and message through the SDK's public, named properties.

When an interstitial load fails, the callback clears the ad, passes `loadAdError.b` to `listener?.j`, and logs `loadAdError.a` and `loadAdError.b` after the ad type. The full-screen-content failure path logs `adError.a()` and `adError.b` the same way. These single-letter members give no hint of what they hold, and they probably are not stable across SDK versions. The same pattern shows up in the banner and native listeners, in purchase handling and in the revenue code, so I'm moving all of them to the public API names together.

Here I switch to `loadAdError.code` and `loadAdError.message` for the load failure, and to `adError.code` and `adError.message` for the show failure. The listener still gets only the message, and the log keeps its format of type, separator, code, a space, then the message. A test should check that a failed load sends the SDK message to the listener and logs both the code and the message.